Building a `FilePath LIKE ... ESCAPE '\'` clause from a file name means escaping single quotes, backslashes, `%` and `_`. Today that chain of replacements is copied by hand into the sync client's send-file and delete-file paths and into several other places. The copies are easy to get subtly wrong, and their null handling differs. I want one shared way of producing the LIKE-escaped path, so every lookup matches file paths exactly as written and behaves the same way.

In SyncClient, the send-file handler builds a where clause for `SyncUtilities.GetDocumentBlob`, and the delete-file handler builds a raw `DELETE From File` statement. Both inline the same four replacements: double the single quote, then escape backslash, `%` and `_` with a backslash. The order matters. The backslash has to be escaped before `%` and `_`, or the backslashes added in front of them would be doubled again. Null is handled differently across copies. Here a null `fileName` would throw on `replace`, while the checklist loader explicitly substitutes null. StringUTL already has `getSafeSQLLiteString` for the quote doubling, so I'll add a LIKE variant next to it. It reuses that method and then applies the three escapes in the same order, passing null through. I'll use it in both SyncClient spots and in the other callers (Eurolink, Masterlink, the checklist loader, the image and document pickers, FileUTL), rather than leave a private helper in each class.

Two things still need a look. I need to confirm that `getSafeSQLLiteString` only doubles quotes and returns null for null input. If it does anything more, the output changes for existing callers. A null now becomes the text "null" in the clause instead of throwing in SyncClient, which matches what the checklist loader already produced. A test should check a path containing `'`, `\`, `%` and `_` against the exact expected escaped string, and should check null input.